The printer type list binding class relies on an unclear helper, `q_2.y` from `kotlin.collections`, and on a `ViewBinding` interface from `u4`. It should use the standard AndroidX view binding API so the binding code is readable, consistent and maintainable.

Today `ActivityPrinterTypeBinding.bind` looks up `R.id.lv_printertype` and `R.id.top` through `q_2.y(i, view)`. It checks each result for null before building the binding with the root `LinearLayout`, the `ListView` and `TitleBar1Binding.bind` of the title view. The helper's name says nothing, and it sits in an unrelated package. The interface also comes from `u4`. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and `androidx.viewbinding.ViewBinding`. The argument order flips, so each call has to pass the view first and the id second. I am not changing the null checks or the id tracking in `i`.

The same swap applies to the other binding classes, such as the printer preview, sync and procurement item bindings. Their `ViewBinding` imports differ today, `u4` in some and a `viewbinding` package in others, so every one needs a look. The androidx viewbinding dependency probably has to be on the classpath. A test should bind a layout with both children present, and also one missing each child, so the failure path still reports the right id.